When location updates can't start, the location screen can stay stuck loading. This happens if device settings block high-accuracy location and the problem can't be resolved, or if the user dismisses the system settings dialog. Either way nothing tells the screen to stop. Both cases should count as a rejection, so the screen can recover.

Today `checkGPS` builds a high-accuracy `LocationRequest` and checks it against the device settings. On failure, the `when` over the failure only handles the resolvable case, by launching the system dialog. Every other outcome falls through silently, as the doc comment says. The result callback of the `StartIntentSenderForResult` launcher also reacts only to `RESULT_OK` by calling `requestCurrentLocation()`. A cancel does nothing. So a subclass that showed a loading state never hears that location is off the table.

I add an `else` branch to both `when` blocks that calls `onPermissionRejected()`. This reuses the hook a denied permission already goes through, so I don't need a separate callback. `LocationActivity` overrides that hook to clear `isLoadingItems`. I also update the doc comment to say that other failures count as a rejection. A test should check three things: a non-resolvable settings failure calls the rejection hook, a cancelled dialog calls it, and `RESULT_OK` still requests the current location.